The group-member contract still names its arguments teacherClassId, userId, type, hx_groupId and paths. These no longer match what the group requests actually send. Make the method signatures name the real inputs: a group id, the paging values for announcements, and logo urls for resetting the group logo.

Today GetGroupMemberContract keys getGroupMemberList on a teacherClassId. getAnnouncementList takes teacherClassId, userId and type. resetGroupLogo takes hx_groupId and a list of paths. The real requests are built from a group id, and announcements are fetched by page and page size. The old names invite callers to pass a class id or a user id where a group id belongs. Every parameter except the list of paths is a String, so the compiler catches none of it. The same renaming is happening across the other contracts: NeedMyExamine, OAHistory, HomeWork and others.

I'll rename the parameters to groupid, groupID, page, page_size, groupId and logourls, and update the class comment to match. The reason is the all-String positional issue. resetGroupLogo still gets a list but reports a single fileUrl, and that stays. The presenter implementing this interface and its callers probably need updating so argument order matches. A test should check that getAnnouncementList forwards group id, page and page_size in that order.